TeamAnAgentActivity, like many other activities, sets its status bar through the class `com.githang.statusbar.c_2` and its method `a`, whose purpose is unclear from the names alone. The status-bar calls should use the library's readable class and method names. That makes the code easier to follow, and the transparent status bar must keep working exactly as it does now.

In `setStatusBar`, TeamAnAgentActivity calls `StatusBarHelper.setTranslucentForView(this, 1, relativeLayout)`. It then calls `c_2.a(this, Color.parseColor("#00ffffff"))`, which sets a fully transparent status bar colour. The call does its job, but `c_2.a` tells a reader nothing. The plan is to import `com.githang.statusbar.StatusBarCompat` and call `StatusBarCompat.setStatusBarColor` with the same arguments, so the behaviour stays the same. I keep the `StatusBarHelper` call as it is, since it already has a readable name.

The same rename has to reach every other caller. Several activities also use `com.d.a.b_2`, and those calls become `StatusBarUtil.setTranslucentForImageView`. MineFragment has a three-argument `c_2.a` call and some picker-view classes to rename as well. Once the switch is done, the build should not resolve any `c_2` references. I'll still need to check that the status-bar library dependency really exposes `StatusBarCompat` under that package. A quick manual check should confirm the status bar is still transparent on this screen.